Two camera renderers each carry their own copy of the code that builds a GL program from a vertex and a fragment shader. They also each keep a private helper that wraps a float array in a direct, native-order buffer. These copies have to be kept in step by hand, and a fix made in one can easily miss the other. The goal is one shared place for program creation and vertex-buffer setup that both renderers use. Rendering behaviour should stay exactly as it is today.

CameraRenderer.onSurfaceCreated builds its program inline. It creates the program, then creates, sources, compiles and attaches a vertex shader, does the same for a fragment shader, and links. TextureRenderer.createProgram runs the same sequence word for word. Both classes also define an identical private floatBuffer. It allocates values.size * 4 bytes directly, sets native order, puts the values and rewinds to position 0. Neither copy checks compile or link status. The duplication is the whole problem; nothing is functionally broken.

GlUtils already exists as an object for the textures these renderers draw from. It is the natural home for both helpers, so I'll add createProgram and floatBuffer there and mark them @JvmStatic in case any Java code calls them. I could instead have TextureRenderer expose its own createProgram for CameraRenderer to reuse. That would tie an unrelated class to TextureRenderer, though, and its method stores the program in instance state. A stateless utility is cleaner. The shared createProgram returns the handle and loops over the vertex and fragment pairs. The call order stays vertex first, then fragment, then link. I'll keep the missing status checks as they are and say so in the KDoc, so behaviour does not change quietly.

In CameraRenderer I'll import GlUtils.floatBuffer, so field initialisers such as flippedTexBuffer keep their current spelling. I'll drop the private helper and the java.nio imports. TextureRenderer gets the same treatment, but it keeps the FloatBuffer import, probably because its fields are typed with it. GlUtils gains the ByteBuffer, ByteOrder and FloatBuffer imports, and its doc comment should mention programs and buffers. A test should check that floatBuffer returns a direct, native-order buffer at position 0 holding the given values. Program creation needs a GL context, so an instrumented smoke test that both renderers still link and draw is the practical check.